The notification manager builds each alarm's notification text by matching the action name against hand-typed string literals such as "ALARM_NOTIFICATION_1". These literals duplicate action names that the notification receiver already defines. If either side is renamed or mistyped, the text quietly comes out empty and nobody notices. The text lookup should use the receiver's own action definitions, so the two stay in step. The mapping must not change: the day itself, then 1, 2, 5, 7 and 10 days before, with anything else giving an empty title.

Right now the `when` on `a_action` compares against raw strings "ALARM_NOTIFICATION_1" through "ALARM_NOTIFICATION_6". Each one picks a formatted resource string with `a_ddayEntity.strTitle`, and `else` leaves `text` empty. The receiver, `PhNotificationReceiver`, probably defines these same actions under `ServiceAction`. That gives two copies of the names. The fallback hides any drift, because a wrong action quietly yields an empty string instead of a build error.

I'll import `PhNotificationReceiver.ServiceAction` and match on `ServiceAction.ALARM_NOTIFICATION_1` to `_6` directly. Then the receiver is the single source of truth, and a rename breaks the build. I'm keeping the existing resource strings and the `else -> text = ""` branch as they are. I'm not adding a new constants holder, since the receiver already owns these names.

One thing still needs checking: what `ServiceAction` actually is. If its members are `const val` Strings, they work as `when` branch conditions on the `a_action` String as written. If it's an enum, the branch types don't match, so I'd need `.name` or a change to the parameter type. I also need to confirm that the intents the receiver schedules carry exactly these values. A test should pass each of the six actions and check that it picks the matching resource string: the very day, then 1, 2, 5, 7 and 10 days left. It should also check that an unknown action still gives "".